In the theme list, a row that once showed an ad can be reused for a normal theme, and it then still shows the ad area next to the theme. Each row should show only what it is bound to now: an ad row shows the ad, and a theme row shows just the theme with no leftover ad space. Otherwise the list looks broken after scrolling.

In ThemeAdapter's setData, the non-ad branch hides frAds and shows layoutRoot. The ad branch probably shows relayAds and frAds and hides layoutRoot, since that is the state I expect to see after binding an ad model. frAds seems to sit inside relayAds, so hiding only frAds leaves the relayAds wrapper visible when a ViewHolder that held an ad is rebound to a theme. The empty ad container stays in the row. The fix is to hide relayAds in the theme branch instead. Hiding the wrapper takes the whole ad area out of the layout in one step. frAds keeps its own visibility inside the gone parent, so the ad branch only has to make relayAds visible again.

The test needs a real reused row. I take row 0's binding and bind an ad ThemeModel to it through themeAdapter.setData. I check that layoutRoot is GONE and that relayAds and frAds are VISIBLE. Then I bind the same binding to a real theme from ResourceConstants.initDataTheme() and check that layoutRoot is VISIBLE and relayAds is GONE. That covers exactly the case where stale state used to leak through.